The bottom-sheet sizing code in the travel detail activity uses local names that hide what the values are. The window height is held in dialogHeightS or dialogHeightS2, and in the profile-images sheet the result is called dialogHeight2. Readers have to work out which number is the raw window height and which is the sheet height. The wanted outcome is that each sheet-sizing block uses clear, consistent names for the raw window height and the computed sheet height. Behaviour must stay exactly the same: the same heights, passed to the same place. This is part of a wider naming cleanup across the app.

In this activity three bottom sheets size themselves the same way. The code calls Common.getWindowHeight, rounds the result down to whole hundreds with integer division, and multiplies. The rating sheet and the like/add sheet multiply by 100. The profile-images sheet multiplies by 97. The window height lands in a local called dialogHeightS, or dialogHeightS2 in the images sheet, and the images result is dialogHeight2. That images result is then handed to Common.setupFullHeight inside the show listener. The trailing S and the 2 mean nothing. They only make the raw value look like a dialog height when it is really the window's.

I rename the raw value windowHeight in all three places and keep dialogHeight for the computed sheet height. The images method can drop its 2 suffixes because each name lives in its own method, so nothing clashes. The one reference inside the lambda has to follow the rename. Since dialogHeight is assigned once and never reassigned, it stays effectively final and the lambda can still capture it. I don't fold the arithmetic into a shared helper, even though the three blocks are plainly similar. That would be a structural change, and this work, like the matching renames in the other fragments and activities, is purely about names. The comment above the images calculation already speaks of the window height and a 97 % sheet, so it reads correctly with the new names and stays untouched.

The edge case is the integer arithmetic. It must keep the divide-before-multiply order, so a height like 2340 still floors to 23 hundreds before scaling, as the comment describes. I leave the expressions exactly as they are and change only the identifiers. I should still check that no other dialogHeight or windowHeight local or field in those methods now shadows or clashes with the new names. The compiler would catch a duplicate local, but a field being silently shadowed is worth a glance.

No new behaviour comes out of this, so a test only needs to confirm the build compiles and that the sheets open at their usual heights. The images sheet is the one to check, at 97 % of the floored window height via setupFullHeight. Any existing UI checks of these sheets should pass unchanged.